The red packet detail page renderers declare their locals with project-local types. These are Modifier2 for modifiers, LocalKey and PropertyTag for the node-update keys, and RecomposeScope for the value returned when a restart group closes. The Compose runtime and UI already provide types for these roles. Other composable files in the project are moving to the Compose types at the same time. This file should do the same, so all renderers agree on one set of types and the page keeps rendering exactly as it does today.

Most renderers in PageContent repeat one pattern. It opens a restart group, computes change bits, and checks shouldExecute. Inside, it builds modifiers with SizeModifiers, PaddingModifiers, BuilderUtil.withArrangement and ComposeUtils.withBrush. It then starts a node and pushes values through ComposeUtils5.updateValue, using keys taken from CompositionLocals, namely KEY_ROOT, KEY_MAP, KEY_INT, KEY_TAG and KEY_LAYOUT. At the end it calls endRestartGroup and attaches a lambda to the returned scope's block. Today the modifiers are typed Modifier2 and the keys LocalKey or PropertyTag. The restart scope is typed RecomposeScope.

The other composable files moving in step show what is wanted. Modifiers become androidx.compose.ui.Modifier, and node-update keys become kotlin.jvm.functions.Function2. The restart scope becomes androidx.compose.runtime.ScopeUpdateScope, and those files also bring in Composer and ComposerImpl. If this file keeps the older names, it becomes the odd one out. It would no longer line up with helpers that now probably return or accept the Compose types. So the goal here is a declaration-level retyping with no change to behaviour.

I am choosing to change local variable types only. Adding casts or wrapper conversions at each call site would also work, but it would pile noise onto code that already repeats itself. Every local is assigned directly from a helper's return value or from a static field, so retyping the declaration is enough. It also keeps the arguments flowing unchanged into updateValue, runEffect and BuilderUtil.updateCompositeKey. The hash folding, the shouldExecute masks and the remembered-value logic stay as they are. The choice of message in the grabbed branch is also untouched.

There are a few spots where I need to be careful. The key variables from the first block are reused in nested node sections through BuilderUtil.updateCompositeKey(hash, composerImpl, localKey3, composerImpl, propertyTag). That means the Function2 type must be accepted by that helper's signature as well as by ComposeUtils5.updateValue and runEffect. In some places the code passes CompositionLocals.KEY_MAP and KEY_LAYOUT inline, and those need CompositionLocals to expose compatible field types. The scope's block field is assigned ComposeScreenLambda2 and DispatchLambda instances, so ScopeUpdateScope must have an assignable block field that accepts those lambdas. I still need to check each of these against the other changed files. If any of them is still declared with the old types, compilation fails.

Besides the new imports, the signatures of CompositionLocals, ComposeUtils5, BuilderUtil, SizeModifiers, PaddingModifiers, ComposeAppHelper.rememberModifierState, ComposeUtils.withBrush and BrushList.transformModifier probably have to move to the Compose types together. Types like Alignment3, HorizontalAlignment, RowMeasurePolicy, EmptyCountedMap and StateProvider are untouched in this file. That is true even though sibling files retype similar names, such as MeasurePolicy and State. I will leave them alone here unless the compiler forces the issue.

Behaviour should not change, so tests should pin down the existing rendering. That covers the record row with its 39 dp avatar and the divider inset by 67 dp. It also covers the header in both states: grabbed, with the amount, the hint text and the 28 dp sender avatar, and not grabbed. Recomposition through the restart scope should still call the same renderer with the same arguments. A compile of the whole module is the first real check.